The repeating-group definitions for the FIX 5.0 SP2 AL (2091) message wrongly nest group 1483 inside group 1052. A 1483 block that follows a 1052 entry would be parsed as part of that entry. The group structure should match the message layout so parsed messages keep each group where it really sits.

Right now the 1052 group lists 1483 in its referenceSet. With 1018 referencing 1052, that builds a five-level chain: 1018, 1052, 1483, 1491, 1494. The comments on the 1018 group and the 1494 group both describe that deep chain. The AM, t, E and R sibling managers are being fixed the same way, which points to a shared modelling error. I drop the 1483 reference from 1052. Then 1018 over 1052 is a two-level chain, and 1483, 1491, 1494 is a separate chain. I rewrite the comments on 1018 and 1494 to say so. I don't add 1483 as a member of 1052 instead. Its tags belong in its own registered group, and a nested count tag should only appear in a parent's referenceSet.

I still need to check that 1483 stays registered with putGroup and is referenced by whichever group or message level really contains it. Otherwise it may be unreachable. A test should parse an AL message with a 1018/1052 block and a separate 1483/1491/1494 block. It should confirm that the 1052 entries don't absorb the 1483 tags and that the inner chain still nests correctly.